The gift manager tests carry their own copy of the "drive the main looper until a condition holds" loop, with its own bound, sleep and failure message. The same loop is copied with slight differences across many test files. I want one shared wait used everywhere, so timeouts and failure messages stay consistent.

GiftManagerTest has a private waitFor(what, condition). It repeats 300 times: it idles the main looper for 20 ms of looper time, checks the condition, then sleeps 5 ms. If the condition never holds it throws AssertionError("timed out: $what"). Its bound is a count of turns, not wall-clock time. The shared waitFor in com.media.blued_app.net takes the same name and shape plus a defaulted timeoutMs of 20 s. Each turn it idles the looper for 20 ms, checks, then sleeps 20 ms. So main-thread delays still advance on the looper clock, and requests answering on other threads get real time to finish. On timeout it fails with the name and the last toast, which is more useful than the current message.

The calls here already pass (what) { ... }, so they should compile against the shared helper with only an import and the private copy dropped. The GiftManagerTest file still imports Looper, shadowOf and Duration. They may still be used elsewhere in the file, so that needs a look before pruning. The gift tests probably reach the helper because they share a test source set with it, which also needs checking. The existing gift tests passing unchanged is the check.